In the home connection list dialog, rows can show the wrong connection name once the list scrolls. When a row's view is reused for a different position, it keeps the old title. Each row should always show the name of the connection it stands for. Otherwise users may pick the wrong home.

In HomeDialog's adapter, getView inflates ly_loginsettings_homelist_item only when the incoming view is null. It sets the mnuTitle text only inside that branch. When ListView passes back a convertView from a row that scrolled away, it is returned untouched, still showing the previous connection's name. The existing comment even states this. The fix is to keep inflation conditional but move the findViewById and setText out of the null check, so every call binds myConnections.get(i). A ViewHolder tag would spare the lookup, but the layout is small and a plain rebind is the least change.

I'll update the comment to match. In SettingsTest, I'll add a check that mimics scrolling: get the view for position 0, pass it as convertView for position 1, and assert that mnuTitle reads "Cottage". The test needs the android.view.View import.